During partner registration, the generated password only reaches the follow-up login by way of a field on the fragment. Registration runs asynchronously, so that field can hold a different value when the result comes back, for example if register() runs again before the first call finishes. Each registration result should log in with the password that was generated for that request. The fragment should not keep that password as lingering state.

Today register() generates a random password and sends it to the API. It also copies it into the registerPassword field. When the callback's onResult fires, onApiResultRegister reads this.registerPassword and passes it to authenticateEmailPassword once the account is marked registered. Nothing else in this fragment appears to use the field. If a second register() call overwrites it before the first result arrives, the login would use a password that does not match the account just created. The field also keeps a secret on the fragment longer than it needs to live.

The local password is already final, so the anonymous callback can capture it. So I pass it straight into onApiResultRegister as a parameter and delete the field. I prefer this to clearing the field after use, because each request then carries its own value. The 400 branch that calls askSelretoPassword is unaffected, since it never used the generated password. I should check that no other code in the project reads registerPassword. A test should show that a successful registration authenticates with the same password that was sent in the register request.